The business rule edit form should save and commit correctly when it is opened only with the process node and the common flag, without a model id parameter. Our scenario tests currently hand it KEY_MODEL_ID, so they never check that the form finds its model without one.

Right now the save test launches BizRuleEditPlugin on bcm_bizruleentity with pk 2001 plus KEY_MODEL_ID=1001, iscommon=true and nodeId "4001". The commit test does the same for pk 2002, but passes the model id quoted as "1001". The two tests disagree on that value's form, which suggests it was added only to get the form through its model lookup and does not reflect how the form is normally opened. While the parameter is present, the tests can pass even if the plugin cannot resolve the model itself, probably from the loaded rule record or from the node it was opened from.

I'll take KEY_MODEL_ID out of both tests and keep the other parameters and assertions the same. The save test must still show "保存成功。", store the name "Renamed" and allot the rule to the process it was opened from. The commit test must still show "提交成功。" and print no "exception:". If either fails, the model resolution in the plugin probably needs a look. I won't just pass the parameter back in.